The online-user list fragment drives its pull-to-refresh layout through single-letter calls and types, such as an interface `d_2` with methods `a`/`b`, a parameter type `h`, and calls `k()`, `j()` and `a(0)`. Nobody can tell from reading it which call ends a refresh and which ends a load-more. The library is moving to its readable public API across the project, and this screen needs to follow. Pull-to-refresh, load-more, the offline short-circuits and the page-1-versus-later-page endings should behave exactly as they do now.

In `onSetListener` the fragment registers an anonymous `com.scwang.smartrefresh.layout.f.d_2`. Its `a(h)` is the refresh callback and its `b(h)` is the load-more callback, going by the comments 刷新 and 加载更多 and by what each body does. When the network is down, refresh calls `k()` and load-more calls `j()`, and both return early. Load-more with an empty adapter also calls `j()`; otherwise it calls `requestPage()`. The success and failure callbacks branch on `page == 1`. Page 1 ends with `k()`. Later pages end with `a(0)`, an overload taking an int that probably means a load-more finish with zero delay. The problem is that none of these names say what they do.

The fix is to move to the readable API that sibling screens are moving to: `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, `RefreshLayout` as the callback parameter type, `finishRefresh()` and `finishLoadMore()`. I map `k()` to `finishRefresh()` and `j()` to `finishLoadMore()`, consistent with how the related activities are being converted. I keep `a(0)` as `finishLoadMore(0)` rather than folding it into the no-argument form, so the explicit zero delay on the paging path survives. I could keep the short names and add comments, but that leaves the code tied to a surface the rest of the project is dropping. The import of `a.h` becomes `api.RefreshLayout`. I use the fully qualified listener name inline, because the other import lines in this file are not part of what I'm touching.

The edge cases to keep in mind are the ones already in this file. The two offline early returns must still finish the right indicator: refresh for pull-down, load-more for pull-up. The empty-adapter load-more must close without a request. The page comparison must keep 1 as the refresh case. Inside the anonymous class the parameter `refreshLayout` shadows the field, so the calls must stay qualified with `OnlineUserFragment.this.refreshLayout` to act on the view itself. Where the field is unshadowed, in the success and failure callbacks, plain `refreshLayout` is fine.

The library dependency has to actually expose these names, and every other file using the old letters has to be converted together, or the build breaks. That covers the activities being changed alongside this one, plus any others in the project still using the old short calls. A test should pin down four things. Refresh while offline ends the refresh without calling `refreshList`. Load-more with no data ends the load-more without calling `requestPage`. Page 1 success replaces the adapter data and ends the refresh. A later page appends the data and ends the load-more.